Loading a model configuration is too lenient and hides problems. A trailing blank line in the water-level file quietly drops every water level, and a line that is not a number does the same. Either way a configuration still comes back without its levels. If the water-level file is missing, the config file is left open. An unrecognised section's EndSection cuts the Model short. An "=" written inside a "#" comment is taken as the key separator. Blank water-level lines should be ignored, and bad input should fail loudly with both files closed. Parsing should follow the sections and comments the user actually wrote.

Right now loadModelConfiguration opens cfgReader and then awlReader. If the second FileReader throws FileNotFoundException, the first reader is never closed. The water-level loop calls Double.parseDouble on every line. A blank line, even the last one, throws. The broad catch only prints the stack trace, so monthlyAveWaterLevels is never assigned, yet the config file is still read and a configuration is returned. For an unknown section name the code only prints "Unknown section name in line". The section's key/value lines are then read as Model lines, and its EndSection is handled as the Model's own. In extractKeyValuePair, ':' is looked for only when there is no '=' at all, so "key: value # a=b" splits at the '=' in the comment.

I'll skip lines whose trimmed text is empty, since a trailing newline is a normal thing to have. A line that really is malformed should stop the load. Returning null is not a good signal, because the documented meaning of null is "no Model section" or "no EndSection for it", and a caller couldn't tell the cases apart. A checked exception would change the method's throws FileNotFoundException signature and every caller with it. So I'll close both readers and throw IllegalArgumentException, naming awlFileName and keeping the cause. The missing-file case gets its own small try that closes cfgReader and rethrows the original exception.

For unknown sections I'll read lines until one whose trimmed text starts with "EndSection", or until the end of the file. Only that section's terminator gets consumed. A nested section inside an unknown one would end the skip early, and I accept that. For the separator, an '=' that comes after a '#' gets ignored, and I fall back to ':'. The same fixes belong in the other copies of this reader in the project, and the javadoc should mention the new exception. Writers elsewhere that swallow IOException probably deserve the same treatment, closing what was opened and rethrowing.

A test should write a levels file of "100", "150" and a blank line and expect exactly {100, 150}. A file with "x" on a line should raise IllegalArgumentException. Tests for the unknown-section skip and for an '=' inside a comment would be worth adding as well.